The detail-screen test of the "Add to queue" menu item first starts playback of a filler song, so it only checks that the pick lands behind that song. We want it to check the plain case instead: with nothing queued, adding puts the picked item first.

Right now the test connects the player through PlayerTestSupport.connect. It then builds a one-song list with PlayerTestSupport.songs(1, 1) and calls MusicPlayer.playAll with SourceType.NA, and waits with PlayerTestSupport.idle. Only then does it pick genre_add_queue and read getQueueItems()[1]. That setup hides the empty-queue path, which is probably the common first use of the menu. It also adds a playAll call whose argument list the test has to track. The same pattern sits in the songs adapter menu test, which should get the same treatment there.

I'll drop the seeding and assert that expected.get(last) is the title at index 0. With the seeding gone, QueueItem and MusicUtils are no longer used here, so their imports go. The test should pin that adding to an empty queue yields a queue whose first entry is the picked item. Whether enqueueing with nothing playing is fully supported by the player still needs a look. The add-to-playlist check after it stays as it is.